The calendar dialog calls RecyclerView and LinearLayoutManager methods under unclear, meaningless names: U, EMKD5Jio65VRg8u6RfRboZ9WO702VZY9vjrxLOH and uSk2B59ppzejCslxMVNa9x3F. The standard library does not have these, so the dialog cannot be built or read reliably. The dialog needs to work with the real RecyclerView API. It must jump to the selected month when it opens, jump to the tapped month when a day is selected, and keep the month label in step with the first visible month while the user scrolls.

Right now the dialog scrolls the list with binding.rvCalendar.U(index), both inside the adapter's select action and in the posted runnable after setList. It registers its scroll listener through EMKD5Jio65VRg8u6RfRboZ9WO702VZY9vjrxLOH. It reads the top item through uSk2B59ppzejCslxMVNa9x3F on the LinearLayoutManager. From the call sites, these are clearly scrollToPosition, addOnScrollListener and findFirstVisibleItemPosition. Each one gets an index, a RecyclerView.OnScrollListener or a layout manager, and is used in the way those three standard methods would be. So I replace each one with the standard method and leave the behaviour around it unchanged.

I could keep the odd names and hunt for where they come from, such as an extension or a local subclass. That would keep a dependency that nobody can follow. Calling the framework directly is simpler and matches how linearVertical() already sets a LinearLayoutManager, so the cast in onScrolled stays valid. The same cleanup is going on elsewhere. For example, the common bottom dialog moves to DividerItemDecoration from androidx. Other files in this set probably need the same treatment, and I still need to check for any other callers of these names.

For edge cases, findFirstVisibleItemPosition can return NO_POSITION (-1). The existing guard that firstVisibleItem is at least 0, below calendarAda.data.size and different from selectedIndex still covers that. The post around scrollToPosition stays, so the new list reaches the RecyclerView before the scroll. A test should check three things: opening the dialog puts the selected month at the top, scrolling updates the month label only when the top month changes, and tapping a day scrolls to it, reports the start-of-day millis and dismisses the dialog.